UserInfoModel fails to compile against the current BadgeCache, because the badge cache is now a singleton reached through INSTANCE rather than a static `instance` field. Both badge-refresh paths need updating: opening a profile and reacting to badge-status messages.

UserInfoModel touches BadgeCache in two places. The message handler's case 40150020 calls onBadgeShown(mUserId) when mUserId equals MasterManager.getMasterId(). The load routine also calls onBadgeShown right after queryUserGift to pull the latest badge state. Both go through `BadgeCache.instance`. BadgeCache is probably now an object-style singleton exposing INSTANCE, the same form already used here by GuardConfigCache.INSTANCE. So the old accessor no longer resolves, and this class stops building.

I'll switch both call sites to BadgeCache.INSTANCE.onBadgeShown(mUserId) and keep the arguments, the master-id guard and the surrounding order as they are. Keeping a shim field named `instance` would be a second route to the same object, which is harder to keep track of, so I won't add one. Other callers of `BadgeCache.instance` elsewhere in the project probably need the same fix, and I still need to search for them. There is no behaviour to test beyond compiling. One useful check is that opening the master's own profile still triggers the badge refresh.